The company-ranking adapter in DepartmentSortAllCompanyActivity carries small bits of redundant code: a throwaway local in onCreateViewHolder and an explicit String.valueOf on the score in a string concatenation. Tidy these so the adapter reads cleanly. What appears on screen must not change.

In onCreateViewHolder the adapter inflates list_item_documentary_sort_company and stores a new MyViewHolder in a local, only to return it on the next line. Returning the new holder directly says the same thing. In onBindViewHolder the score label is built as "分 数：" plus String.valueOf(bean.getScore()). Concatenating with a string literal already converts the operand the same way, so the explicit call adds nothing. This is part of a wider cleanup that also drops redundant casts, magic numbers and unused imports in other screens.

I keep String.valueOf(position + 1) on the number label. Without it the parentheses are needed anyway, and changing it gains nothing. The one edge case is a null score. If getScore returns a boxed type, both String.valueOf(Object) and concatenation turn null into "null", so the text stays the same. The click listener and the other labels are left alone. A test should check that the number, name and score labels render exactly as before for a normal score.